When a cashier types a group-buy (Meituan tuangou) code in the voucher dialog on the checkout page and confirms it with the dialog's number-pad confirm key instead of the query button, the code does not seem to be checked against the current order the way it should be. The deal details may never appear, and the dialog's positive button may stay disabled. Confirming from the pad should behave like a normal query: look up the code for this order, show the deal panel and enable the positive button. Cashiers often use the pad, so this path needs to work.

In `CoucherVoucherDialog`, the handler that calls `mPrepareConsumeUseCase.execute` builds its parameters with `PrepareConsumeUseCase.Params.forMeituanTuanGou(getEditText(), order.getChannelOrderKey())`. This is probably the handler behind the number pad's confirm key. For an order placed at the POS, the channel order key is probably not what the prepare-consume lookup expects. The query is made against the wrong identifier, so the pad path never reaches `PrepareConsumeObserver.onNext`, and the positive button and `llVoucher` stay in their initial state. I need to confirm which key the query-button path passes. The fix I intend is to pass `order.getSaasOrderKey()` so the pad path asks about the same order. I prefer that to routing the pad through the button's click handler, because it is the smaller change and keeps each entry point's own pre-checks as they are.

In `onNext`, `llVoucher` is made visible only after `initDealInfo(model)` and `btnPositive.setEnabled(true)`. If `initDealInfo` fails partway on a deal model, the panel stays hidden even though the code was accepted. I plan to show the panel first, before filling in the deal info, so the panel's visibility does not depend on how `initDealInfo` ends. The rest of `onNext` keeps its order: it enables the button, dismisses the loading dialog and calls `requestFo(true)`. Whether `initDealInfo` itself needs more care still needs a look.

For the test, I seed a voucher-verified group-buy promotion (`voucherVerify` 1, value 10, `maxUseCount` 2) into the fake server. Then I seat a table, add a dish, open checkout and tap the promotion to bring up the dialog. After typing a code into `et_voucher_coupon`, it taps `mdbui_btn_number_pad_confirm` inside `np_voucher_coupons_pad`, not the query button. It waits until `btn_dialog_header_positive` is enabled, then asserts that `ll_voucher` is visible. The controller is torn down in a finally block so a failure does not leak the activity.